Every test class that uses the local fixture HTTP server repeats the same start-in-setup, close-in-teardown code. This is easy to get wrong, and a new test could leave a server open. Server lifecycle should be handled once, the same way in every test, so tests only declare the server and use it.

RestClientTest keeps a LocalServer field. It creates the server in a @Before method and closes it in an @After method. The Twitter, Facebook, IPTV and Instagram stories tests repeat the same pairing. The constructor declares IOException, which is why each setup method has a throws clause. I want the lifecycle to live inside LocalServer. So LocalServer will extend JUnit's ExternalResource and override after() to call close(), keeping AutoCloseable. The constructor will wrap the IOException from HttpServer.create in an UncheckedIOException, so the server can be built in a field initializer. That initializer runs per test instance, so each test still gets a fresh server bound to an ephemeral port.

In RestClientTest the @Before and @After methods go away, leaving a public final @Rule field. Other classes keep their own @Before for proxyHttp or fixtures, since rules wrap @Before. InstagramStoriesTest keeps @After to restore baseUrl. Existing tests passing with only their setup changed will pin it down.